The SEO view model, like the FCM, Releve and Smd ones, does not compile against the work-manager and lifecycle classes bundled in this project. It refers to Constraints, OneTimeWorkRequest, WorkRequest.Builder and MutableLiveData by names that do not match what the library provides here. It should build against the library's real classes, while scheduling the SEO worker exactly as it does today.

At present SeoViewModel builds a Constraints object with an empty content-URI trigger set. It creates a OneTimeWorkRequest.Builder for WorkerSeoGetData, puts the constraints on the builder's params through `b.j`, builds the request with `a()`, and hands it to `i5.g0_2.Z(c)` under the unique name WORKER_SEO_AUTHENT with policy 3. The builder members are already reached through short names like `b`, `j` and `a()`, while the types use the familiar names. That mismatch is probably why the types do not resolve. The fix is to refer to the classes by the names the bundled androidx.work package actually has: `d_2` for the constraints, `u_2` for the one-time builder, `d0_2` for the builder's static type (probably its base class) and `v_2` for the built request. Everything else stays as it is: the constructor arguments, the empty trigger set, the order in which constraints are set before `a()`, and policy 3.

The awkward part is `liveData`. The lifecycle package also has a class named `d0_2`, so importing it would clash with the work builder import. I write that field fully qualified as `androidx.lifecycle.d0_2` instead. The same edit is needed in FcmViewModel, ReleveViewModel (whose Data input also needs its real name) and SmdViewModel, so all of them compile together. A test should confirm that the project builds, and that the SEO request is still enqueued with the same constraints, worker class, unique name and policy.